The auto-issue cash receipt settings sheet (layout dialog_fragment_auto_issue_cash_setting) is still parked with the other P11 layouts, so the data-binding mapper does not know about it. Opening the sheet therefore gives no binding and the screen cannot use its view model or handler. This sheet now has to work in the build: the layout should resolve to its binding class the same way the nickname dialog and the other active dialogs do. A view carrying an unexpected tag should still be rejected with a clear error, not bound silently.

Right now the mapper has three pieces for this layout, and all three sit inside commented-out "layouts of P11" blocks. They are the import of CashConfigSheetBinding, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.dialog_fragment_auto_issue_cash_setting to LAYOUT_DIALOGFRAGMENTAUTOISSUECASHSETTING, and the switch case that checks the tag and builds the binding. With all three parked, the lookup has no entry for the sheet's layout, so the mapper never reaches a case for it. The rest of the sheet is being prepared alongside: the cash binding gets inflate and view model/handler accessors, and AutoIssueCashViewModel moves to BusinessType and LoginOrderRepository. That means the mapper is the remaining gap.

I'll move each of the three pieces out of its comment block and leave it in its current position, so the neighbouring P11 layouts stay parked. At the import and the lookup entry, the closing comment marker now sits above the cash lines, which takes them out of the comment and leaves the rest of the block untouched. At the switch case, the block held only this one case, so I drop both its opening and closing markers. Enabling the whole P11 block isn't an option, because the gallery and other layouts are still not in the build. I also still need to check that LAYOUT_DIALOGFRAGMENTAUTOISSUECASHSETTING is declared outside any comment. The CashConfigSheetBinding class that the case constructs needs a look too: it must exist with a constructor taking a View, and it should probably line up with the CashConfigBinding class being reworked.

For edge cases, the case matches only the exact tag "layout/dialog_fragment_auto_issue_cash_setting_0". Any other tag throws IllegalArgumentException, and the message names the layout and the tag it received, the same as the nickname case below it. A test should inflate the sheet's layout and assert that the mapper returns a non-null binding of the expected type. It should also feed the mapper a view whose tag doesn't match and assert the exception and its message. Finally, a test should confirm that the input nickname dialog still resolves as it did before.